The comments in the stamp editor panel point readers at methods that do not exist under those names. They mention applyResources, onResourcePackagesLoaded, adjustLayoutHeights and onStop. Anyone trying to follow how paid stamp categories are recorded, when shop categories get merged, why heights are adjusted right after inflating, or when the EventBus registration ends is sent looking for the wrong place. The comments should name the methods that actually do this work, so the panel's lifecycle and purchase bookkeeping can be traced from the source without guessing. No behaviour should change.

Six comments in EditorViewStamp refer to method names that no longer match the code. The Javadoc on usedPurchaseResources, the note in getUsedPurchaseResourceInfoList and the note beside usedStampName all say applyResources fills the map or splits the recorded "category name plus position" string. The comment before getStampCategoryFromNet says shop categories arrive through onResourcePackagesLoaded. The comment before this.adjustLayout() calls that method adjustLayoutHeights, even though the call right under it is adjustLayout. The comment on EventBus.getDefault().register(this) says it is unregistered in onStop.

I'm correcting each name to the method that does the work: onConfirm for filling usedPurchaseResources and splitting the used-stamp names, onShopLoaded for the merge into categoryAdapter, adjustLayout to match the call, and animateOut for the EventBus unregister. Before I edit, I still need to open those methods and check that each one does what its comment claims. That includes confirming that the unregister really happens in animateOut, because a wrong lifecycle claim there would be worse than a stale one. I'm keeping the wording of each comment and changing only the names, so the explanations of index-based child lookup and the name format stay as they are.

Nothing at runtime changes, so this needs no new test of its own. The robolectric test for this panel is being reworked alongside this to cover the subscription prompt and the confirm path. That is the right place to pin down the behaviour these comments describe: usedPurchaseResources is populated on confirm, and getUsedPurchaseResourceInfoList falls back to the base class when no paid resources were found.